In group chat, closing the keyboard through the dismiss command writes its "soft input shown" false value into the avatar-check preference, so that unrelated per-user setting gets clobbered. Also, voice messages sent to noticed users reach the recipient without the uploaded URL, so the recipient's voice row has nothing remote to play. Both should work correctly.

Right now, when the dismiss command becomes true while keyboardShown is true, GroupChatFragmentVM stores false under PrefKeys.avatarCheckKey(). That key is per-user, with no date, so the wrong value persists across days and probably disturbs whatever reads the avatar check. The soft-input state needs its own per-user key. I'm adding showSoftInputKey() to PrefKeys, built the same way from login_user_id, so it follows account switches like the other isolated keys. Reusing an existing key would repeat the bug. Whatever reads the soft-input flag elsewhere still needs a look so it reads the new key.

For voice notices, createVoiceMessage receives only the local voicePath. The uploaded URL and duration travel only in the attached FileBean. The recipient's voice row probably plays from remoteUri, so I set message.remoteUri = voiceUrl on each per-recipient message before marking it SENDING. A test should check that dismissing the keyboard leaves the avatar-check value alone and writes false to the soft-input key. It should also check that each sent voice message has remoteUri set to the uploaded URL.